The generated-looking XMLBeans implementation for the named-queries document is hard to read and maintain. Most accessors declare an unused `Object obj = null` local. Temporaries carry meaningless names like `namedqueries1`, `xmlstring1` and `anamedquery`. Parameters are called `s`. Getters check for null and then return the value either way. The interface and its helpers use the same opaque parameter names. I'd like the code cleaned up so it reads like hand-maintained source, with meaningful names that match between interface and implementation. Public behaviour, signatures and types must stay exactly as they are today.

Nearly every accessor in the implementation opens with `Object obj = null` and never touches it. `getNamedqueries` and `getDescription` fetch the element with `find_element_user` at index 0. If it is null they return null, otherwise they return it, which is just a longer way of returning it. The find-or-create setters (`setNamedqueries`, `xsetName`, `setDescription`, `xsetContent`) and the indexed `setNamedqueryArray( int, ... )` store the looked-up element in variables whose names are the parameter name plus a "1". That makes the argument and the stored node easy to confuse, exactly where the difference matters, because `set` copies from one into the other.

No behaviour is wrong. The problem is the noise, and it hides the few things worth noticing. Those are the find-or-create pattern in the single-element setters, and the indexed array setter that throws `IndexOutOfBoundsException` instead of appending. I want the code to make those visible, so the existing comments describing them stay in place.

I'll delete the dead locals outright and collapse the null-check getters into a direct cast-and-return of `find_element_user`. A null result still comes back as null, so the "absence gives null rather than an exception" comment stays accurate. For the looked-up node I'll use `target` in each of those setters rather than inventing a per-method name. That keeps the role obvious: the stored element being written into, separate from the caller's value. The array local and parameter become `namedqueryArray`, and `setContent`'s `s` becomes `content`. I'm renaming rather than restructuring. Pulling the find-or-create into a shared helper is tempting, since the same shape appears several times, but it would change the class's structure and is more than this cleanup needs. I'll also replace the odd javadoc "An XML namedquery(@)" on `NamedqueryImpl` with a plain sentence and drop the stray blank line before the class.

Parameter names belong to the source, not the compiled signature, so the interface can be renamed to match. That means `setNamedqueryArray( Namedquery[] namedqueryArray )`, `setName( String name )`, `setContent( String content )`, and the factory's `parse( String xmlText ... )`. The `loadClass` helper in the companion class gets `className` and returns `Class.forName` directly instead of going through a temporary. Its catch still wraps `ClassNotFoundException` in `NoClassDefFoundError` with the cause kept, so static initialisers see the same failure. Other callers that pass these parameters positionally are unaffected. Named-argument use doesn't exist in Java, so nothing downstream needs to change.

There are a few edge cases to keep intact. Every body stays inside `synchronized( monitor() )` after `check_orphaned()`, including the getters where I remove the intermediate variable. The return now happens from inside the synchronized block, which is where it was before. `getNamedqueryArray()` still fills and returns a fresh array sized from the list, built under the lock and returned outside it. The indexed setter must still throw when `find_element_user` returns null and must never fall through to `add_element_user`.

For tests, the behaviour worth pinning down is the part this cleanup could accidentally disturb. That includes `getNamedqueries` and `getDescription` returning null on an empty document or element, and `setNamedqueries` and `setDescription` creating the element when it is missing. Repeated calls should replace content rather than add a second element. `setNamedqueryArray( i, ... )` should throw `IndexOutOfBoundsException` past the end, and `setContent`/`getContent` should round-trip a string. A parse of a well-formed document and a mismatched root raising `XmlException` would cover the renamed factory methods.